Whenever the download dialog is found not showing, the video preview screen builds a fresh download configuration, including a new HTTP client, even when a downloader already exists and the configuration is thrown away. Configuration should only be built when no downloader exists yet, to avoid needless allocations.

Right now, inside the branch where downloadDialog is non-null and not showing, the code always creates a new c.a.a.e_2.a_2 configuration. It sets the context, wraps a freshly built OkHttpClient via c.a.a.k.g, sets the value 3 with h, and only then checks whether downloader is null before calling e(). When a downloader is already present, all that work is wasted. That includes creating a new OkHttpClient, which is fairly heavy and probably holds its own connection pool and threads. This path seems to run repeatedly, so the waste adds up.

The fix is to move the whole configuration block inside the null check and give the if statement braces. Then the configuration is built only when it is actually used. resumePlayer() stays outside that block and still runs every time, as it does now. No other code needs changing. A test should check that repeated passes through this path build the configuration and client once and reuse the existing downloader, while resumePlayer is still called on every pass.